On a store owner's route, sending an ETA after the day's text limit is reached opens a bottom sheet about the owner. When Android recreates that sheet, for example on rotation or after the process is restored, the sheet loses the route it was given. It then fails to show the owner, when it should still show the owner's name and details. The sheet should survive recreation and show the same owner as before, so drivers are not left with a broken or empty dialog partway through a delivery.

StoreOwnerSmsLimitSheet keeps its data in a public `route` field of type RoutesModel, which the caller sets before showing it. When the system recreates the fragment it builds a new instance through the no-argument constructor. That field comes back null, and populateViews, which runs from onCreateView, has nothing to read. The owner's name never appears, and the sheet probably crashes on a null dereference.

The sheet only reads the owner's settings (`getOwner_route_settings`), so that is all I need to keep. In onSaveInstanceState I serialise the OwnerRouteSettings to JSON with Gson and store it under a private key. In onCreateView, when `route` is null and there is a saved bundle, I build a fresh RoutesModel, set the owner settings from the parsed JSON, and then go on to populateViews as usual. I could make RoutesModel Parcelable, or move everything into fragment arguments. But either way every call site has to change, and RoutesModel would need a parcel implementation, while Gson is already on hand and the settings class probably maps cleanly to JSON. The guard on `route == null` keeps a live instance, such as one kept across onConfigurationChanged's in-place swap, from being overwritten. I still need to check that no other part of the sheet reads route fields beyond the owner settings, because those would now be empty after restore. onSaveInstanceState assumes `route` is non-null, which holds as long as callers always set it before showing the sheet.

The test should drive a real owner route past the text limit so the sheet opens. It should then save the fragment's state, remove it, add a new StoreOwnerSmsLimitSheet with that initial saved state, and check that txt_owner_name still reads the owner's name.